The page that builds the AJAX form script copies the `ajaxFormExtraOptions` request parameter straight into the generated JavaScript, so any text at all ends up as code. Only simple extra `name: value` options should get through. Anything else should be ignored, as if the parameter were absent.

Today `ajaxFormExtraOptions` is only checked for null. A null becomes an empty string, and any other value reaches the else branch and is written into the script as given. The class already has a helper that returns a string only if it matches a dotted JavaScript identifier and an empty string otherwise. I can't use that helper here, because an options list holds several `name: value` pairs. Escaping won't work either, since the value is meant to be code. So I'll add a whitelist: a pattern for one option, repeated with commas between options. A value may be a dotted identifier (which also covers true, false and function names), an optional negative integer or decimal, or single-quoted text with no quote, backslash, `<` or line break inside. A value that fails the whole match falls back to an empty string, like null does.

Some inputs will now be dropped: double-quoted strings, nested objects or arrays, trailing commas and escaped quotes. An empty string also fails the match, but it becomes empty anyway. Tests should pin down the accepted forms, with spacing around colons and commas. They should also check that rejected forms such as `a: 'x'); foo(`, `a: "x"` and `a: 1,` yield no extra options.